The notification-setting binding and several sibling bindings call and override base-class methods by short, unclear names (p, m, g, k, s, v) that do not match the data binding library's own API. They probably do not override the library's abstract methods, and no setVariable is provided. As a result the classes likely fail to compile against the library or do not behave as bindings. Each binding should plug into the standard ViewDataBinding lifecycle: map views, invalidate, execute, report pending work and react to field changes.

Right now NotificationSettingBinding builds its bindings array through ViewDataBinding.p with three slots: the container, the email text and the switch. The constructor ends by calling m(), which sets mDirtyFlags to 4 under the lock and then calls v(). The g() method copies and clears the flags under the lock and then updates the views. k() reports whether any flags are pending. s() switches on localFieldId. These are the library's lifecycle hooks under names I can't tie to it. The names that probably line up are mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The class also has no setVariable override, which the base class probably requires.

I'm renaming each method to its library name instead of adding bridge methods. With real @Override annotations the compiler confirms that each hook is actually overridden. For onFieldChange, the parameter order also has to become (localFieldId, obj, fieldId) to match the library signature. The method bodies stay as they are: the copy-then-clear locking, the 0x4 full-rebind flag, and setUser ORing in 0x1. The c(19) call in setUser is also unclear, and I'm leaving it alone for now. It still needs a look.

For setVariable I'm returning false, as the sibling bindings do. That means a generic setVariable call won't reach setUser, which probably deserves a follow-up. The same renames apply across IolHeaderBinding, ShimmerListItemBinding, ShimmerPriceBinding, ServicesNavBinding and WebPageFragmentBinding. WebPageFragmentBinding also gets setIncludes and setContainedBinding for its toolbar include. A test should check four things. A new binding reports pending bindings. executeBindings clears them. setUser marks it pending again. onFieldChange with an unknown localFieldId returns false.